In MenuPresenterCallback, two switch branches copy the `owner` field into a local before using it. In one branch the local even shadows the field under the same name. This makes the code harder to read. The callbacks should use the field directly, with behavior unchanged.

In the menu-closed branch, the code stores `owner` in a local `delegate` of type d0. It then calls `A`, `r` and `t` through that local. In the later branch, which runs when `menu == menu.l()`, it declares a local `d0 owner = this.owner` that shadows the field of the same name, then reads `R`, `D()` and `c0` from it. Neither local adds anything. Both are plain copies taken at the top of the block, so the extra names and the shadowing only make a reader check whether they ever differ from the field.

I will drop both locals and refer to `owner` directly. This only holds if the field cannot be reassigned partway through these blocks. It is probably final or at least not touched by the calls involved, but I still need to check that in the declaration. The branch logic, the `isSubMenu` choice and the `closeAll` argument all stay the same, so existing menu-close and panel tests should pass unchanged. No other code should need to change.